The icon-label composable and the other layout blocks like it emit their nodes through a helper that is unclear. It is called as if it returned a height, but it really supplies the composite key hash and the check for a wrong applier. This makes the node-emission code hard to read and hard to trust. It also lets it drift from what the Compose runtime expects. Every row and box node in this composable should get its key hash and its applier check from the Compose runtime's own entry points. The sibling composables that emit nodes the same way need the same treatment.

Each node in `IconLabelComposable` is emitted the same way: the outer row, the optional leading box, the label row, and the optional trailing box, in both paths of the lambda. First it reads an int hash with `getHeight.read(composer)`. Then it takes the locals from `composer.setHasDecor()`, materializes the modifier through `XiaomiHomeBadger.RemoteActionCompatParcelizer`, and picks up the node factory. If `composer.PlaybackStateCompat()` is not a `dismiss` instance, it calls `getHeight.write()`. Only after that does it open the node with `setPrimaryBackground()` and branch on `setPadding()`. The comments around these blocks say the hash, locals and modifier are read before the node opens, and that the applier check comes first too.

The trouble is in what `getHeight` stands for. Its read value is used as a composite key hash, and its write call fires when the applier is the wrong kind. The name says neither. Both calls match the runtime's `getCurrentCompositeKeyHash` and `invalidApplier`. I want the code to name those directly, so that whoever reads it can check each emission block against the runtime's own layout-emission pattern.

I will call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` wherever the hash is read. I pass 0 as the changed-flags argument, since nothing here carries stability bits. I will call `ComposablesKt.invalidApplier()` inside the existing `dismiss` guard. I could keep `getHeight` and just rename it or document it, but that leaves a one-off wrapper sitting between this code and the runtime. The sibling composables that use the same pattern are moving to the runtime calls as well, so going direct keeps everything consistent. The import of `app.ui.getHeight` is replaced by `androidx.compose.runtime.ComposablesKt`. The comments that name `getHeight.write()` have to change with it, or they would describe a call that is no longer there.

The order of the calls is what matters. The hash must still be read before `setPrimaryBackground()` opens each node, because a read after that would give a different value. The applier check must still come before the node opens as well. I keep every call in exactly its current position and change only the callee. The `dismiss` guard itself stays as it is. `invalidApplier` probably throws rather than returns, so the guard must not be dropped or inverted. The leading and trailing icon blocks run only when those icons are present, and they need the same swap as the unconditional row and label blocks. Missing either branch would leave a stale call that only runs for some inputs.

Beyond this file, the other composables that emit nodes the same way change to match: the singleton lambdas, the render content, and the scanner instruction box. Some of those add the runtime import next to their existing ones. I still need to search the project for any remaining `getHeight.read` or `getHeight.write` calls. If none are left, whether `getHeight` itself can go needs a separate look.

A test should compose the icon label four ways: with no icons, with only a leading icon, with only a trailing icon, and with both. Each case should confirm that the row, box and label nodes come out in the same structure and order as before. It would also help to check that saved state keyed by the composite hash survives recomposition. If feasible, a test should also confirm that composing under an applier the guard rejects still fails, instead of quietly going on.